The helper that menu actions use to open their windows with a database Session is called `runWithSession`. What it actually takes and runs is a `DbAction`, so the name does not match its argument. It also reads differently from the way the surrounding code describes the pattern.

I want every caller, and every comment that names the helper, to use `runDbAction` instead. Maintainers adding menu items would then see one consistent name that pairs with `DbAction`.

Nothing about behaviour should change. Each item must still pass the same flag, receive a Session and open the same window.

Every menu entry in this tab follows the same shape. A `NamedFunc` subclass overrides `execute`, which calls `runWithSession(true, new DbAction() { … })`. Inside `perform(Session conn)` the entry builds a window with `ShellHolder.shell` as the parent and hands it the Session. Most entries call `open(conn)`. A few differ: `showAndGetId(conn, null)` for continuous goods editing, `exportSelected(conn, null, null)` for the old goods export, `execute(conn)` for the easy-shelf export, and `openForResult(conn)` in the maintenance tab. The sales and purchase tabs repeat the pattern, and comments in those tabs describe it using the old helper name.

What needs fixing is the name, not the behaviour. The thing being run is a `DbAction`, and "with session" describes an implementation detail rather than what the caller passes in. Renaming the helper to `runDbAction` lines it up with the type it accepts.

I am doing a straight rename at every call site rather than adding `runDbAction` as an alias that forwards to the old method. An alias would leave two spellings in use across the tabs, and new menu items would copy whichever one they happened to see first. The call shape stays exactly as it is: the same leading `true`, the same anonymous `DbAction`, the same `perform` signature. That keeps the change mechanical and easy to review. The definition of the helper itself, probably in `MainTab`, has to be renamed at the same moment, or none of the tabs will compile.

Comments come next. The comments at the top of the staple-kind entry here, the estimate list in the sales tab and the order-kind entry in the purchase tab all name the helper. They should say `runDbAction` so they stay accurate. The maintenance tab has a comment saying most entries pass `true` to `runInSession` while backup, restore and conversion pass `false`. That is a third spelling, and it needs a look to decide whether it should also read `runDbAction`.

The entries that pass `false` are worth checking specifically. Their flag must be carried over unchanged, because the rename must not flip any of them to `true`. There are probably other callers outside these tabs as well, so I will search the whole project for the old name before removing it. Any remaining call will show up as a compile error, which makes the rename hard to get half-right.

For testing there is little new behaviour to pin down. The project compiling cleanly with no reference to `runWithSession` is the main check. If there is a harness for menu actions, a useful test would invoke a representative item from each tab and assert two things: the `DbAction` receives a non-null Session, and the flag passed matches what the item passed before. That guards against a silent change in the `true`/`false` split during the rename.